The assign-page subject model is inconsistent. Some screens read one type list from each subject and the type-search screen reads a different one, so search can filter a list that the adapters never show. The name fields for subject id, subject name, expanded state and each type's own subject also differ across the model. I want one consistent set of fields on the subject and type data, used the same way by the main list, the usually-used list, the selection list, the settings screen and search. Behaviour should stay the same: the "-1" all-subjects row, empty hints, grid reuse and subject labels.

Right now UsuallyAdapter labels each row from subjectData.subjectName. It shows the empty hint only when subjectId is "-1" and typeList is empty. It reuses the grid's QuestionGridAdapter only while the tag adapter's subjectId matches, and it feeds the grid from typeList. In the inner grid, each type's label for the "-1" case comes from SubjectUtil.getSubjectName(data.subjectType). AssignAdapter and SetUsuallyAssignFragment also read typeList. AssignTypeSearchFragment builds its filtered copies from assignTypeList. So there are two type lists on the same SubjectData, which is the real inconsistency I want to remove.

The model is being reshaped so that a subject has subject for its id, title for its name, items for its types and expanded for the fold flag. A type's own subject code is also just subject. Every consumer has to move at the same time. In this adapter that means the row title, the "-1" check, the grid-reuse comparison, the setSubjectId call, setItems, and the subject label inside the grid. I'm renaming at the call sites instead of leaving old fields or getters as aliases. Aliases would keep two ways to reach the same data alive. QuestionGridAdapter keeps its own subjectId field. Only its input now comes from subject.

The edge cases stay as they are. The "-1" branch still calls items.size() with no null check, so items must not be null for that row. The AssignTypeSearchFragment comment already notes that equals on the subject id needs a non-null value for every entry. Grid reuse still compares the tag adapter's subjectId against the row's subject, and items are still set on every bind. AssignAdapter's fold logic keeps its "four or fewer" rule, now checked against items. UsuallySelectAdapter's label call also moves to data.subject. The parsing side and any remaining readers of the old names elsewhere in the project still need a look. In particular I need to confirm that whatever populates SubjectData fills items and subject under the new names. Otherwise every row will quietly render empty.

A test should check that the "-1" row with an empty items list shows the hint. It should check that a recycled row with a different subject gets a fresh grid adapter while the same subject reuses it. It should check that the "-1" grid shows subject labels derived from each type's subject. It should also check that searching by type title yields a copy containing only the matching items, and that the source subject's list is left untrimmed.